In HomeActivity, two background tasks hide their progress bar when they finish by passing the raw number 8 to setVisibility. A reader cannot tell what that means without looking it up. The call should say plainly that the bar is being hidden, and it must behave exactly as it does now.

Two AsyncTask subclasses in HomeActivity each call bar.setVisibility(8) in onPostExecute before filling the horizontal list views. Android's value 8 is View.GONE, so the bar is hidden and gives up its layout space. The code works, but the literal reads like a magic number. Someone reading it could easily take it for INVISIBLE, which keeps the space. So this is a readability fix, not a behaviour fix.

I'll use the View.GONE constant rather than View.INVISIBLE or a local constant. GONE is the same value, so nothing changes at runtime, and that matters here because swapping in INVISIBLE would shift the layout around the lists. View is probably already imported, since the activity uses views heavily, but I should confirm the import compiles. Both call sites hide the bar the same way, so I'll change both together. Other numeric setVisibility calls elsewhere in the file may deserve the same treatment, and I still need to check for them. No test is needed beyond confirming that the bar still disappears once loading finishes.